On the capital units search screen, the pull-to-refresh list can stay stuck in its refreshing state. This happens when the cached result list is shown instead of fresh data, and when a server response cannot be parsed. Parse failures also give the user no feedback at all. A new keyword search can also carry over the current page index, so results start mid-list. The list should always finish refreshing. Parse errors should show a short message. A new search should start from the first page.

Right now the delayed keyboard popup runs through a java.util.Timer. Its TimerTask executes on a background thread, yet it touches mEtSearchKeywords through InputMethodManager. Posting a Runnable with mEtSearchKeywords.postDelayed keeps the same delayed intent but runs it on the UI thread, and it needs no Timer object. In the branch that restores mCacheUnitsDatas into mUnitsListAdapter, nothing ever calls mPullToRefreshListView.onRefreshComplete(), so the spinner stays up. Calling it directly right after refreshData may be too early for the pull-to-refresh widget to settle, so I post it on the list with a 500 ms delay.

In the two Gson parse catch blocks, flag goes false and the dialog is dismissed, but the user is told nothing. I add ToastUtil.showToast("数据解析失败") to both. For the first one, which probably backs the list refresh, I also call onRefreshComplete so the list is released. Whether the second catch needs the same call depends on whether it drives the list, and I still need to check that. In the path that calls initLoadingData with the typed keywords, I reset dataPage to page 1 first. Otherwise a previous load-more index would leak into the new query.

A test should check four things. The refresh indicator clears in the cache branch. A malformed response shows the toast and clears the refresh state. A fresh search requests page index 1.